The data binding classes our fragments use are named after their layout files, so they carry "Fragment"/"Layout" prefixes and even a misspelling ("FragmentSetttingBinding"). We want short, clean binding class names in the settings screen and the other fragments, with the layout resource ids and behaviour left unchanged.

SettingFragment extends BaseDataBindingFragment<FragmentSetttingBinding>, inflates R.layout.fragment_settting, and overrides initViews with that same binding type. The class name comes straight from the misspelled layout filename, so the typo spreads into every place the class is used. I could rename the layout file, but that would change R.layout.fragment_settting and every reference to it. I'd rather give the binding class an explicit name, probably through the layout's data block, and leave getLayoutId as it is. Whether each layout already declares the new class name, or still needs it, is something I have to check.

In this file I switch the import to SettingBinding and use it as both the base-class type argument and the initViews parameter type. If those two disagree, the override no longer matches. The same fix applies to the sibling fragments, such as OtherAssetsBinding and MainActionBinding. There is an irregular one, ConfirmPasswordFragmentBinding, which likely avoids a clash with another name. A test should show that the project compiles, that the settings fragment still inflates, and that the itemVerifyPassword click still works through this.binding.